MainActivity relies on bare literals where the framework and the Freshchat SDK already name the values. The Freshchat restore-ID broadcast action is typed out as a raw string, and the app-preferences file is opened with a bare 0 plus a comment saying it means private mode. This is easy to misread and can silently drift from the SDK. Use the named values so the intent is self-explanatory, with no change in behaviour.

Today MainActivity registers its freshchatRestoreReceiver through LocalBroadcastManager with an IntentFilter built from the literal "com.freshchat.consumer.sdk.UserRestoreIdGenerated". If the SDK ever renamed that action, the receiver would quietly stop firing and nothing would fail at compile time. Freshchat exposes the action as Freshchat.FRESHCHAT_USER_RESTORE_ID_GENERATED, and referencing it ties the filter to the SDK. I still need to confirm that the constant holds the same string the literal spelled out, so registration behaves exactly as before. I also need to check that Freshchat is imported in this file. getLatestAppVersion and saveLatestAppVersion both call getSharedPreferences with a bare 0 and an explaining comment. MODE_PRIVATE is that same value, inherited from Context, so it needs no import. The preferences file name and the "LatestAppVersion" key stay exactly as they are, so previously stored data keeps being read.

This is the same cleanup as VerifyPhoneNumberActivity, where actionId == 6 becomes EditorInfo.IME_ACTION_DONE. I keep the prefs file name as a literal rather than pulling it into a constant, because that is outside this scope. A test should check two things. A broadcast sent with the Freshchat action still reaches freshchatRestoreReceiver. And saveLatestAppVersion followed by getLatestAppVersion still round-trips the value, including values written before the change.